The child and profile edit screens, and the sign-up form, need a field that shows an error to stop the form from being sent. An invalid email such as "yousef@" should block the save and show the incorrect-format message. Once it is fixed, exactly one update request should go out.

The child editor test today types a valid name and email, saves through the beacon dialog, and checks the stored student. It never proves that a bad email is rejected, or that exactly one update is sent. The same gap probably holds on the profile edit, change-password and parent sign-up screens. Validation there probably either shows an error and submits anyway, or does not run on every submit path. I want the rule to be uniform: if any field in a form is showing its error, the done action or submit button does nothing beyond showing that error.

For the child editor, I type "yousef@" first and tap action_done. I then check that child_email_text_input_layout shows incorrect_email_format. Next I correct the email and go through the beacon dialog save. Counting "PUT /api/v1/student/1" requests at exactly 1 pins two things: the invalid attempt sent nothing, and the valid one was not doubled. The sibling tests follow the same pattern for the profile, the old password field and sign-up.